The email-change form and the change-password form still render through the old shared form-fields composable in app.form and read the view model's old form-state accessor. The shared form rendering now lives in a separate form-fields module. Both screens should render their fields through it while keeping the same fields, edit handling, validation and submit behaviour.

Today FormFieldsLambda collects viewModel.getFormsUiState() as state, casts the value to FormViewModel.FormsUiState and takes getFormFields(). It wraps that list and passes it to app.form.FormFieldsKt.FormFields. The call also passes the three callback objects for updating a value, checking validation and confirming submit, three nulls, the composer, 0 and the 112 mask that selects defaults for the nulls. I want to point this at FormFieldBody in the formfields package and read the state through getUiState(). I am keeping the argument list exactly as it is, including the 112 mask. That only holds if FormFieldBody's parameter order and defaults match the old composable, and I still need to confirm that.

ChangePasswordFormLambda makes the same call, so it needs the same edit, or it will still depend on the old package and accessor. I should also look for any other callers of FormFields or getFormsUiState. A test should check that both screens still render the collected fields and that edits, validation and submit still reach the view model.